Enemy and boss bullet calls pass bare numbers for the bullet sprite and the movement behaviour, such as 2 and 1 in the bat's aimed fan. Nobody can tell which bullet colour or motion is meant without looking it up. The calls should say what they mean, and the bat should keep exactly the same behaviour.

At time 60, Enemy1_1_Bat gets the angle to the player and fires b1Way bullets through GameManager.createEnemyBullet. The first argument is 2, which picks the bullet graphic. The fourth is 1, which picks the movement action. Readers cannot see that these mean a cyan shot with direct movement. The same magic numbers run through the other enemies and bosses, so I am replacing them everywhere with named values. Those are EnemyBullet.SYAN_2 for type 2 and Action.DIRECT for action 1, and this file needs imports from the enemy.bullet package.

The constants have to keep the same integer values, or at least resolve to the same bullet. If they do not, the bat's sprite or motion changes without warning. The count, the speed and the 15-degree spread around rAngle stay as they are. I should check that the createEnemyBullet signature accepts these types. A test should fire the bat at frame 60 and check that the bullet type, action, speeds and angles match what the old numbers produced.